The view holder's accessor for the current selection is named differently from its accessor for all objects, and the document model cannot report which of its objects are selected. The document model should expose both the view's objects and the selected ones under parallel names, and everything that reads the selection, from command dispatch to the view commands, should use one consistent name. This matters because selection-driven commands (macro editing, text mode, grouping, arranging, filtering) should read the selection the same way wherever they are. Selection behaviour must stay exactly as it is today.

Today the command dispatcher reads the active view's selection through `getSelection()` in several places. `openMacroEditor` uses it to check for exactly one selected object of type 0x8. The text-editing commit path uses it to look up a `DocumentContext` through `ColorResolver.findTextContext`. The text-mode toggles use it to place the caret in a `RichTextContainer`. The exit path uses it to deselect, and case 359 uses it to reselect through `InteractionGuard.filter`. `ViewCommands` reads it the same way for grouping, ungrouping, `arrange` and `setTextMode`.

The need comes from the document model. It is getting a constructor that takes a `ViewHolder`, and it will hand out `getObjects()` and `getSelectedObjects()` by delegating to that holder. For those names to line up with the holder itself, the view holder's selection accessor becomes `getSelectedObjects()`, next to its existing `getObjects()`. I could keep `getSelection()` and have the model map one name onto another. That would leave two names for one concept across the model and the view. So I rename the accessor and move every caller to it. This is a pure rename: each call site keeps its existing null and length checks. `openMacroEditor` and the text-mode toggles still guard against null, while `setTextMode` and the ungroup loop still rely on a non-null array, as they do now.

Besides this file and `ViewCommands`, the `ViewHolder` declaration and every implementation of it need the new name. I still need to search the project for any other `getSelection()` callers on view holders, so that nothing is left pointing at the old name. Whether to keep the old name as a deprecated alias still needs a look. My probable answer is no, once all callers move.

A test should pin down three things. First, a `DocumentModel` built without a holder returns empty arrays from both accessors. Second, one built with a holder returns exactly what the holder reports for its objects and its selection. Third, the dispatcher's selection-driven commands still act on the same objects as before. For example, opening the macro editor with a single type-0x8 object selected still opens the editor for it, and case 359 still reselects the filtered selection.